The location service interface and its proxy use parameter names that do not match what the parameters are. requestLocationUpdates calls a LocationRequest "activityTransitionResultB", and addGeofences calls a GeofencingRequest "locationRequest". The geofence-add remote call is also named as if it requested location updates. Readers are misled about what each method takes. Names should describe the real argument types and purposes, with no change in behaviour.

In LocationManagerService the parameter names do not match their types. requestLocationUpdates takes a LocationRequest named activityTransitionResultB. addGeofences takes a GeofencingRequest named locationRequest. addLocationCallback names its LocationResultCallback geofencerCallbacks. addGeofencesWithRequest calls its LocationReceiver geofenceStatusResultB. removeGeofencesByIds uses that same name for a GeofenceRemoval. LocationManagerProxy has the same names, and also calls the LocationReceiver in requestLocationUpdates activityTransitionRequest, so anyone tracing a call through writeTypedObject cannot easily tell what is being parcelled. On the client side, FusedLocationClient.addGeofences wraps its work in a class called RequestUpdatesCall, even though that class forwards to LocationGmsClient.addGeofences.

I am renaming each parameter after its type or role: request, receiver, geofencingRequest, callback, removal. I apply the same names in the interface and the proxy so the two read alike. I am also renaming RequestUpdatesCall to AddGeofencesCall and updating its constructor parameter and its call site in FusedLocationClient. In Java, parameter names have no effect on binary or parcel layout. The order of writes, the transaction codes such as 88, 90, 98 and 82, and the method key 2424 must stay exactly as they are. The l5.r_2 type stays as is. Since nothing should change in behaviour, no new test is needed. The class rename still needs a full build to catch any remaining references, and a search for other implementers of the interface.